The start-settings web page turns its loading indicator on and off by calling its own show and dismiss helpers. Other components cannot tell when that page is loading or finished. Loading start, completion and failure should be announced app-wide, so any subscriber can react the same way.

Right now the WebChromeClient's onProgressChanged calls showLoading() for every progress value other than 100 and dismissLoading() at 100. The WebViewClient's onReceivedError loads the bundled error.html and then calls dismissLoading(). The state lives entirely inside this activity. I want to replace those direct calls with EventBus posts of BaseEvent carrying the show and dismiss codes, 8 and 9. onEventMainThread already tests those codes, so the UI work still happens there on the main thread, and any other subscriber gets the same signal. EndSettingActivity gets the same treatment with its own _END codes for progress, but its onReceivedError posts the shared EVENT_ALERT_DISMISS, so the two screens' failure events can still be confused.

There are edge cases. Every progress step below 100 posts a show event again, so handlers must tolerate repeats. Loading error.html after a failure restarts progress, so a dismiss is followed by more show events and then a final dismiss. A test should check that one completed load ends with exactly one dismiss, and that a failed load also ends dismissed.